The ad-swap code in NativeAdLoader calls one-letter members such as `nativeAd.a.p()` and `AdsLogger.d(6)`. A reader cannot tell what they do. The calls should use descriptive names that say what happens: the old native ad gets destroyed and the error gets logged. Behaviour stays exactly the same.

When the polled ad is a NativeAdController, the swap looks up the current fragment.nativeAdController. If it has a holder, the holder is cast to LoadedNativeAd and `a.p()` is called on it. A RemoteException from that call only triggers `AdsLogger.d(6)`, and the swap goes on. The names hide the intent, which is destroying the previous ad's engine before it is replaced. The comment above the call repeats the opaque `p()` and `d(6)` names, so it explains nothing either.

I am renaming the field to `engine` and the methods to `destroy()` and `isLoggable()`, and the comment follows. The same logging member is used in AdLoader's builder chain, so it gets renamed there together with one-letter members of AdClient and InterstitialAd, and the project stays buildable. The rest of the project still needs a check for leftover uses of the old names. Nothing changes at runtime: the same call order, the same catch, the same log level 6. Checking this means making sure the code compiles and that a swap still destroys the previous holder, including when destroy throws.